The customer category job is supposed to give active key-account/field-sales companies with no category the key account category and send it to their Samba customer. A company that was saved through the normal company process should still count as having no category when it has none, and should be picked up by the job.

Today `customerCategoryJobSetsTheCategory` only seeds the company straight into the database with `seedCompany`, then runs the job. So it never covers a company that went through the company process. My guess is that storing such a company writes an unset category as 0 rather than NULL, and the job's "no category" selection then probably misses it. I want the store path to leave an unset category as NULL. I prefer that over teaching the job to also treat 0 as empty, because NULL as "unset" matches the rest of the test data. The marketing tests, for example, now insert NULL rather than 0 for `X_PERS_ATT_TEMPLATE_UID`.

In the test I keep the `CompanyKey` returned by `seedCompany(43, …)` and run it through `loadCompany` and then `storeCompany` before the job is scheduled. I still need to check that those helpers exist or write them. The existing assertions stay as they are: the log still has to contain "Finished Update Customer Category Job", and the category still has to reach the Samba customer. That proves the store round-trip keeps the company eligible for the job.